The session and player-state accessors have been renamed, for example getPlayerState becoming getPlayer and the defense buff getters becoming getApBoostAt and getHpBoostAt. The wall buff help dialog still calls the old names, so it no longer compiles. It needs to read the same per-level attack and HP buff values through the current accessors.

Right now WallBuffHelpDialog.recreateModel takes its player data from GameContext.getSession().getPlayerState(). The build loop runs over levels 1 to 21 inclusive, and for each level it fills a WallBuffHelpItem with getDefense().getApBuff(i) and getDefense().getHpBuff(i). The session and defense types have been renamed, and the sibling views (WallScreen, WallTroopHelpDialog, the research and server-list controllers) are moving to getPlayer() and the new defense getters. This dialog is one of the callers still on the old names. I only want to swap in getPlayer(), getApBoostAt(i) and getHpBoostAt(i). The loop bounds, the "contents" group, the item construction and the reliance on recreateModel running first all stay as they are.

I'm not adding wrappers or keeping the old names around as aliases. Every other caller is moving to the new names, so compatibility shims would just leave two ways to get the same data. I should check that the new getters take the same level argument and mean the same thing as the old ones. A small test should confirm that, for a known player, the dialog builds 21 items and each item shows the attack and HP values for its level.